Composables that fetch a Hilt view model keep their creation extras in a variable of the unclear type x5.b_2. That hides what the value really is. Declare it as the standard androidx CreationExtras everywhere this pattern appears, so the code reads plainly and stays consistent.

Right now the PolicyDocumentViewModel lookup builds a HiltViewModelFactory. If the owner implements HasDefaultViewModelProviderFactory, it takes the owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to x5.a_2.b. It then hands both to RefreshScreens.obtainViewModel. The local is typed x5.b_2, an unclear name that tells the reader nothing. The value is really androidx.lifecycle.viewmodel.CreationExtras, so I'll declare it with that fully qualified type. I'm leaving the conditional, the fallback and the call exactly as they are.

The same block is copied across many screens, including AuthUtils, LabourScreensKt, ComposeScreens and SubscriptionViews, so I'll change each copy the same way. I'm not adding imports, so each file that uses the qualified name compiles without new import lines. I still need to check that x5.a_2.b is assignable to CreationExtras, because otherwise the fallback branch won't compile. Behavior stays the same, so the main test is that every screen builds and still gets its view model from both kinds of owner.